The order detail screen requests the order again every time its view is recreated, for example when the user comes back to it from another screen. The order should be fetched once per screen instance, and the loaded order should still appear whenever the view is shown.

Right now `fetchOrders` runs at the end of `onViewCreated`, after the observers are attached. The comment there explains why: the result has to arrive while something is observing. That placement ties the request to the view's lifecycle, so every view recreation fires another request. I'll move the call into `onCreate`, which runs once per fragment instance. `navArgs.orderId` and `navArgs.payId` should probably already be readable at that point, but I'll confirm. The observers stay in `onViewCreated`.

Moving the call alone would lose the response. `orderPageFlow` in `OrderViewModel` is a `MutableSharedFlow` with no replay, so a page emitted before the view observes is dropped. It needs `replay = 1`. That also lets a recreated view receive the last page again without a new request. `OrderListFragment` makes the same move for `refreshOrders`. Whether `actionResult` should replay still needs a look. A test should check that only one request is made when the view is recreated, and that the page still reaches `onOrdersLoaded` when the fetch finishes before the view exists.